Tapping the banner header or the "no more" end footer on the home page list, and on other lists that use the same footer, is handled as a tap on a row. This can open the wrong project or act on a view that is not a row. Taps on the header and footer should do nothing as row clicks.

Today FirstPageFragment attaches headerView with the one-argument addHeaderView, and it attaches footerView with the one-argument addFooterView. ListView marks views added that way as selectable. The wrapping adapter then reports them as enabled, and the ProjectItemClickListener set on the list gets their positions like any other row. Calling setClickable(false) on footerView does not change what the adapter reports, so I should not rely on it. The fix is to use the three-argument forms with null data and isSelectable false. That way the list itself refuses the click. The other option is to check positions inside the listener, which is more fragile. The same footer pattern exists in OfflineActivityAreaFragment and EstateActivity, so I change those too.

Tests should check that getAdapter().isEnabled returns false for the header position and for the last position (the end footer) on the home tab. They should also check the last position on the projects list. Normal row clicks must still start the next activity.